The course-practice code maps the course attribute type to a question belongType using bare numbers: 1 becomes 5, and anything else becomes 6. The same mapping is repeated in several places, and other checks compare belongType against literals such as 4 and 7. The meaning of these numbers is hard to read, and the copies can drift apart. Every site should use named values, with no change in behaviour.

In submitExamResult, belongType is set with the expression courseAttributeType == 1 ? 5 : 6. The same magic-number ternary or if/else appears in several other places: ExercisesResultModel.restartCoursePractice, both branches in CoursePracticeActivity, the collected-exercise provider, and the analysis fragment's redress dialog. BaseExerciseActivity compares mBelongType to 4, 5, 6 and 7. A comment in the activity already warns that getItem must stay in step with the other copy.

I am naming the values with constants. The belong types go into a BelongTypeConst in the app common package: RANDOM, COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER. The course attribute type goes into a CourseAttributeTypeConst, where 1 is VIDEO. A shared helper method would also remove the duplication, but constants are the smaller step. They also cover the plain comparisons like belongType == 4, which a mapping helper would not touch.

Behaviour has to stay exactly the same. 0 and every other non-1 value still map to COURSE_OTHER, so the constants must equal 1, 4, 5, 6 and 7. A test should pin down the mapping of VIDEO, 0 and an arbitrary value. It should also check that the endpoint path /app/question/record/clear/{belongType}/{resourceId} is built the same as before. Remaining literal uses elsewhere in the project probably still need a look.